Deep links that name no page, such as a bare huayang://openpage, or an od room link that has no room number, do not have a pinned-down outcome today. A user can follow one of these from inside the app or launch one from outside, and the app should just stay on the hall. It should not crash, show a blank screen or strand the launcher screen. The wanted outcome is that such links are ignored and the hall stays up in both cases.

The route tests cover links that do lead somewhere. A hall feed item opens its room, the main page link opens the hall on its od tab, and PageRouter opens the web pages of uri_config. A link followed while logged out waits five seconds, asks for the login, and then opens the room. Nothing pins down what happens when a huayang:// link names no page, or names the od room page without a number. That is where a routing gap would surface: an empty route, a missing room id parsed as zero or null, or a LauncherActivity that never finishes because nothing takes over from it. The only change is to this test file, so it checks the routing code as it stands; whether that code already handles these links still needs a look.

I write a test that binds the services, launches LauncherActivity normally, and waits until MainFragmentActivity is on top. It then calls UriRouter.handleUri with the bare openpage link, which is the in-app path. After that, for both the bare link and the odroom link without a number, it launches LauncherActivity with an ACTION_VIEW intent carrying the link. It waits until that launcher is finishing and the hall is the top activity again. Capturing the launched Activity lets the test check that this particular instance finishes, not just that some hall exists.

Passing the link as the assertion message tells a failure apart between the two links. A 10000 ms run limit is enough here, since no five-second login delay applies. I also extend the class comment to describe this rule.